Deleting a friend from the sea friend's settings screen is not covered by the job test. It is unclear that confirming 删除好友 really removes the friend for Alice. After she confirms, the settings screen should close and a "删除成功" toast should appear. Her phone book, when opened again, should list Bob but not Carol. The removal should be one-sided: Carol should still have Alice as her friend. This matters because a broken unfriend flow, or one that removes both sides, would go unnoticed.

The job test already walks Alice to Carol's page, where Carol's tag line reads "Ski trip". It then opens SeaFriendUserSettingActivity through the "设置" header entry and stops there. Nothing drives the delete button on that screen. So the path from the confirm dialog, through the server request, to the phone book refreshing is unpinned. I want to extend the same test rather than start a new one, because the setup (Alice, Bob, Carol, tags) is already in place and carolsSettings is in hand.

The test clicks delete_btn and lets the dialog appear with ScreenDriver.later(0). It then presses okBtn on ShadowDialog's latest dialog and waits until the settings activity is finishing. After that it checks that the latest toast reads "删除成功". To check that the phone book no longer shows Carol, I build a fresh SeaMainActivity and click the second tab of rl_tab_item_container. I wait for "Bob" to show in vp_container, since waiting on Bob proves the list has loaded before I assert Carol's absence. Then I assert that ScreenDriver.containing finds no "Carol", and I tear the controller down. The deletion must be one-sided, so I query the server as carol with the mos:iq:seafriends GET. I assert that her first friend's frienduserid is 1, which is probably Alice's id in this fixture and still needs a check. If the server drops both rows, that assertion catches it.

The class comment gets a sentence on the deleted friend leaving Alice's phone book while keeping Alice. If the dialog's button ids or the toast text differ in the settings screen, the supporting code needs a look too. Other files may need adjusting so the delete flow actually finishes the activity and shows that toast.